Several methods in the document detail activity still use meaningless local names such as jSONObject1, str, arrayList, arrayList2, arrayList4, e2 and intent1. This makes the reject-history parsing, the sign-result handler, the favourites loading and the sign-done broadcasts hard to read and review. It also makes it easy to mix up the users, departments and groups lists. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: same parsing, same de-duplication, same saved data and same broadcasts. Only readability should change.

The reject-history loop takes each element of the JSON array into a local called jSONObject1. It then reads textId, rejectSignDate, userReject, noteReject and title into a DocumentRejectItem, using an empty string whenever a key is missing. onSignResult takes a parameter named str and compares it to "false" to pick which message to show. The favourites handler builds three collections named arrayList, arrayList2 and arrayList4. These hold UserProfile, ContactInfo and DocumentInfo entries, and the gap in the numbering hints at code that was removed earlier. Three sign paths each build an Intent called intent1 for "broadsact_signdone" with TypeSign set to 0.

None of this is wrong at runtime. The problem is readability. In the favourites method, the de-duplication loop and the three save calls refer to the lists only by number. A reader has to scroll back to the declarations to know that arrayList goes to saveFavoUsersV2, arrayList2 goes to saveFavoDepartsOptionallySorted, and arrayList4 goes to saveFavoGroupUsersOptionallySorted. The comments nearby already talk about users, departments and groups, so the names should match them. I'll use favouriteUsers, favouriteDeparts and favouriteGroups. I'm choosing "Departs" over "Departments" so the names line up with the VofficeUtils method names and the "Sys_favorite_depart_firl" key. The other names are rejectObject for the reject entry, result for the sign-result string, e for the caught exception, and signDoneIntent for the broadcast intent.

I thought about going further. I could extract a helper for the repeated has/getString/else-empty blocks, using optString or a small builder. I could also fold the three identical broadcast blocks into one method. I'm deciding against both for now. optString behaves differently from has plus getString when a key holds JSON null, because optString returns an empty string where getString returns "null". That change could affect what users see. Merging the broadcast blocks would also touch control flow near isProcessing and the dismissProgress fallbacks. Keeping this pass to pure renames keeps it obviously behaviour-preserving and easy to review. Structural cleanup can come later as its own change.

There are a few things to check while renaming. Each rename has to cover every use inside its scope, and no new name can shadow a field or another local in the same method. jSONArray and jSONObject stay as they are in the favourites method, so favouriteUsers and the others won't collide with anything there. The three intent blocks sit in separate scopes, so reusing signDoneIntent in each is fine. In the catch block, I need to make sure e isn't already bound in any enclosing scope of that method; if it is, the code won't compile. The existing comments describe first-entry-wins de-duplication and skipping saves for empty lists. Those comments stay accurate, because the logic doesn't move.

I don't expect changes anywhere else. These are all locals and a private method's parameter, so no callers or other files are affected. Compiling the module confirms the renames are complete.

A test here should pin down that behaviour didn't change. Parsing a reject array with some keys missing should still give empty strings for those fields. Feeding favourites JSON with two users whose employeeIds differ only in case should still keep only the first one. An empty departments list should still leave the stored departments alone and not set the depart flag. onSignResult with "false" should still show the comment_false message, and any other value should show comment_success.